The switch statements in Content that branch on _repositoryFlag use the bare literal 3 for the DAV repository. Folder does the same with 1, 2 and 3 for LDAP, OMI and DAV. A reader has to rely on nearby comments, or guess, to know which repository a branch handles, and nothing ties these numbers to their meaning. Every case label that selects a repository should name it, so the dispatch reads clearly and stays correct if the codes are ever reviewed or changed. Behaviour must stay exactly as it is today.

Every repository-dependent method in Content does a switch on _repositoryFlag. The DAV branch is labelled case 3, and it casts _repositoryObject to DAVEntityInterface. Most of these methods then check for DAVItemInterface. The attribute setter and getter act on any DAV entity, as the comment in the setter says. Folder's switches mix case 1, 2 and 3 and carry trailing comments such as "// DAV", "// OMI" and "// LDAP" to explain them. The numbers have meaning only through those comments and through whatever code assigns the flag. That is a quiet source of mistakes: a wrong digit compiles and runs down the wrong branch.

I will replace each literal with the named repository constant: REPOSITORY_DAV in Content, and REPOSITORY_LDAP, REPOSITORY_OMR and REPOSITORY_DAV in Folder. I am using names rather than adding more comments, because only a name is checked by the compiler. Converting the flag to an enum would be cleaner, but it would change a field type that other code, and possibly serialized state, depends on, so that is out of scope. Java case labels need compile-time constants. I still need to confirm that these names are declared static final ints with the values 1, 2 and 3, reachable from both classes. Probably they sit on a shared base such as Metadata, or on an interface both classes implement. If they do not, the labels will not compile.

The edge cases are mostly about keeping things unchanged. Each branch body, including the DAVItemInterface checks and the block-scoped case in the getter, keeps its structure and logic. Default handling in each switch also remains as it is. The Folder OMI label uses the name OMR while its comment says OMI. I will keep both and not try to reconcile them here. Any other place that compares _repositoryFlag to a bare number, in an if or an assignment, should get the same treatment, and I still need to search for those.

A test should pin down that a Content backed by a DAV item still routes to the DAV branch for the content and attribute methods. It should also confirm that a non-item DAV entity still reaches setAttribute and getAttribute. Since the intent is a pure rename, a check that each constant equals its former literal guards against a silent remapping.